The custom secure keyboard leaves windows behind. Each call to getInstance re-runs init, which inflates a new keyboard container and adds another window, so repeated focus on secure edit fields stacks overlay windows. Hiding the keyboard only sets the view to GONE, so it stays attached to the window manager. The caps-lock state also carries over from the previous keyboard. Showing the keyboard should leave exactly one keyboard window on screen, hiding it should fully detach it, and every freshly built keyboard should start in lowercase.

Right now init runs on every getInstance call. When a live Activity is available, it takes the WindowManager from that Activity and goes on to inflate keyboardContanier again and add it as a window, without touching the container from the earlier call. The doc comment on getInstance even says so: every call adds another window. hideKeyboard sets the container to GONE and clears the weak reference, but never calls removeView, so the hidden view stays attached. The branch with no Activity calls removeView and addView on mWindowManager and keyboardContanier without checking either one, which throws on a first init before both exist.

I'll remove the old container in the Activity branch before taking the new WindowManager. The guard is keyboardContanier.getWindowToken() != null, so I only remove a view that is really attached. This matters after hideKeyboard has already detached it, because removing a view that isn't attached throws. I'll do the removal before reassigning mWindowManager, so the call goes to the manager that added the view. I'd rather not stop init from re-running, because callers probably depend on getting a fresh keyboard bound to the new SateEditText. In the no-Activity branch I'll add a null check on both fields. hideKeyboard will call removeView after setting GONE. Its early return for an already-GONE container keeps it from removing twice. isCapes gets reset to false next to the new Keyboard objects, so a rebuilt letter keyboard doesn't start in caps while its key labels show lowercase.

Both doc comments need updating to match. hideSysKeyboard also clears the instance, and I should check whether it detaches the view too. A test should call getInstance several times and confirm only one keyboard view is attached. It should also run hide followed by getInstance without an exception, and check that a rebuilt letter keyboard starts in lowercase.